The live player fragment and the code around it are hard to read because many local variables and parameters have terse or misleading names. Examples include `pp` for the ExoPlayer, `d` and `v` in the ad-hint dialog, `sUri` and `id` for the stream link and its last path segment, and `string` for an error message. Related classes have the same problem (`frg`, `root`, `c`, `i`, `presenter`, `viewGroup`). These names should say what each value holds, so that the next person changing ad, fullscreen or media-source logic does not have to decode them first. Behaviour must not change at all.

The fragment works, but its locals hide their meaning. In `onRewardedVideoAdClosed` and `savePlayerState` the player is copied into `pp` before the null check. In the fullscreen-hint branch the reused `errorDialog` becomes `d` and the inflated hint layout becomes `v`. In the player setup the chosen link is `sUri`, even though it is a plain string and only becomes a Uri after `Uri.parse`. The last path segment, which picks the media source branch, is called `id`, which suggests an identifier it is not. In the error path, the text handed to `showErrorDialog` is named `string`. Nothing is broken. The cost is that every reader has to work these names out again, and the comments nearby already describe the values by their real roles.

My plan is to rename locals only: `exoPlayer`, `dialog`, `dialogView`, `link`, `lastPathSegment` and `message`. I am keeping the copy-into-a-local pattern for `player` and `errorDialog` rather than switching to `?.let` or a smart cast. Those properties are mutable, so the local snapshot is what makes the null check hold. Rewriting the structure would turn a pure rename into a behavioural review, which I want to avoid. For the same reason I am leaving the `player!!` calls and the `channel?.channelName + " "` concatenation exactly as they are. The existing comment about a null channel producing text that begins with "null" stays true.

The edge cases need to come through unchanged, and a rename keeps them as they are. `uri.lastPathSegment ?: ""` still turns a null segment into an empty string, which falls to the last branch. The `endsWith` tests are still case-sensitive and still look only at the path segment, so a query string such as "?t=1" does not affect the choice between mp3/mp4, m3u8 and the fallback. The link is still the SD link when `youtubeVideoLink` is empty. The ad-hint dialog still dismisses any showing `errorDialog` first, starts with its checkbox unchecked, cannot be cancelled, and passes the checkbox to `ConfirmCheckboxListener`.

I'm applying the same cleanup in the neighbouring files, since readers move between them. In the YouTube fragment, `dView` and `mCheckBox` become `dialogView` and `checkBox`, and the ad interval `c` becomes `adIntervalMs`; it is in milliseconds because it is `adInterval * 1000L`. In the events player activity, `frg` and `root` become `youTubeFragment` and `livePlayer`. `removeFragment`'s parameter becomes `tag`, which frees `fragment` for the fragment found by that tag, and `screenWidth` becomes `halfScreenWidth` because it already holds half the width. The `ConfirmCheckboxListener` constructor parameter `presenter` becomes `fragment` to match the field it sets. `EventScheduleHolder` takes `itemView` in place of `viewGroup`, and `ScheduleFragment.onItemClick` takes `position` in place of `i`.

The one risk in renaming is capture or shadowing. I need to check that each new name is not already a property or outer local in that scope. For example, `dialog` in the Kotlin fragment should not hide a field that later code in the same block expects, and `message` must not clash with the `message` already passed to `builder.setMessage`. That second case is in a different function, but I still need to confirm it. Public signatures keep their types and order, so callers are unaffected. Java parameter names in `removeFragment` and the constructors are not part of any call site.

No new tests should be needed. The existing behaviour is what I want pinned down. If a test exists or gets added, it should check three things. The media source type should be chosen from the last path segment, including the null-segment and query-string cases. `savePlayerState` should record position and window index only when a player exists. The error dialog should appear only once `errorCount` exceeds 2. A clean compile plus those checks shows the rename changed nothing.